The pocket success bottom sheet no longer builds against the rest of the pocket feature. It still points at the old injector and at the partners dialog's old package. It also uses view names that the success layout's binding probably no longer exposes. The sheet must compile and behave as before: the same title with price and bonus filled in, the same subtitle, barcode title, code and button text, tap-to-copy on the code, and the partners dialog on the button. Until this is fixed, anything that includes the sheet fails to build.

Right now the sheet imports `app.injection.Injector` and `pocket.partners.PartnersDialogFragment`. It fills its views through binding properties called `titleText`, `subtitleText`, `barcodeTitleText`, `codeText` and `successButton`. The sibling `PocketSuccessFragment` already uses `pocketSuccessCodeTextView` and `pocketSuccessButton` on `PocketSuccessSheetBinding`, and it is being moved to the `pocketSuccess…TextView` names for title, subtitle and barcode title too. The layout ids are therefore probably the prefixed ones, and the short names no longer resolve. `PartnersDialogFragment` now lives in the `partners` package and injects itself with dagger's `AndroidSupportInjection`. I still need to check which binding class the sheet uses, but the fix assumes it is the same success layout.

For injection I import `dagger.android.support.AndroidSupportInjection as Injector`. The sibling fragment does the same, so any existing `Injector.inject(this)` calls in the sheet keep working untouched. I should still confirm that every Injector call in the sheet maps to `inject`. The alternative is to rename every call site to `AndroidSupportInjection`. That gains nothing and makes the two success screens read differently. The partners import only needs its package updated.

The view changes are renames and nothing else. The title still takes the text for `titleKey` from `getTextOrNull`, falling back to an empty string, with `__PRICE__` and `__BONUS__` replaced by the coupon's `amount` and `bonus`, or empty when those are missing. The subtitle keeps its empty fallback. The barcode title and the button text still receive whatever `getTextOrNull` returns, so a missing key still leaves those views blank. The code view still shows `couponModel?.code` or an empty string. On click the code view still copies, and the toast still appears only under `HomeActivity`. The button still reads partners from the arguments each time it is tapped.

Other pocket files are moving in step: the coupon model exposes properties instead of getters, and the Tealium form and page name keys move to `PageKey`. Those don't touch this file beyond what it already uses. A test should inflate the sheet with a coupon and check that the title substitution works, that a missing barcode-title key leaves that view empty, that tapping the code puts it on the clipboard, and that the button opens the partners dialog only when the list is not empty.